The teacher diary report list asks for the wrong pages. Pull-to-refresh asks for page 0, although the first load starts at page 1. Returning to the screen, or handling one of the list's handler messages (probably a filter or status change), reloads whatever page was reached by scrolling. It then replaces the visible rows with that page alone, so the first rows vanish. A request that is still running also keeps going after the fragment's view is destroyed.

Every full reload should start again from page 1 with the current filters. Leaving the view should stop its pending request.

The `count` field holds the page sent to `getTDiartRepList`. It starts at 1, and `onLoadMore` increments it. `onRefresh` sets it to 0. Its comment explains this by saying the first load starts at 1, which shows the refresh and the first load disagree. `onResume` sets `isResfresh` and calls `getDatas()` without touching `count`. The handler callback calls `getDatas()` for every message, including unknown `what` values, and it does not touch `count` either. Because `isResfresh` makes the result replace the shown rows, a user who has scrolled to page 3 and comes back sees only page 3. The same happens after a handler message, if that path also treats the load as a refresh.

So I make every path that replaces the list agree on page 1. `onRefresh` sets `count = 1`, and `onResume` and the handler both reset it to 1 before `getDatas()`. One option is to keep `count` and re-request pages 1 to n to rebuild the whole list, but that adds several requests and complexity for little gain. Starting over from the first page matches what pull-to-refresh means anyway. I also update the field comment and the comments in `onResume`, `onRefresh` and the handler so they describe page 1 instead of page 0 or the current page.

For the lifecycle problem, `getDatas()` subscribes on `Schedulers.io()` and delivers on the main thread. The callbacks may then run after `unbinder.unbind()`, when `tDiaryReportRv` is null, which is why they null-check it. I keep the returned `rx.Subscription` in a field and unsubscribe it in `onDestroyView` after unbinding, so the subscriber is normally detached before it can touch the unbound views. The field only holds the latest request, though. If a load-more and a reload overlap, the earlier subscription is overwritten and still depends on the existing null checks. `datas.clear()` in `onDestroyView` stays as it is.

A test should pin down several things. After a load-more, both `onResume` and `onRefresh` request page 1. A handler message resets the request to page 1 whatever its `what` value. The first load and a refresh send the same page. Destroying the view unsubscribes a pending request, so no callback reaches the adapter or the RecyclerView afterwards.